The fitness options screen binding no longer lines up with the shared base binding that the registration screens now use. The base class it extends, the type of its included background layout, and the names of the inherited fields (included sections, option labels, last title, selection flags, click handler) have all moved, so this class no longer compiles. It should follow the current base binding and included-layout types while behaving exactly as before: same view slots, same dirty bits, same colours, same click routing. The screen matters because it sits in the registration flow, so it must build and act unchanged.

This class extends a base binding and passes it a long list of views taken from the mapped bindings array. It then tags views, registers four included bindings, and in executeBindings picks label and title colours for five options from boxed Boolean flags. It routes three click sources to a single ClickHandler field. All of that goes through inherited fields: backProgress, backgroundImage, footerRegistration, toolbarRegistration, optionOneLabel through optionFiveLabel, optionFiveTitle, the optionXSelected flags and a field oddly named Programme. The base it relies on now has a different shape. The class has to extend DashboardBinding. The background include is typed as IconBindingBase, not RegisterBackgroundImageBinding. The inherited members are now progressSection, backgroundSection, toolbarSection, registrationToolbar, labelOne through labelFive, titleText, cardOne through cardFive and programme. Sibling bindings such as StandardOptionBinding, RegisterFormBinding2 and PregnantSelectionBinding are being moved to the same kinds of names and types, so this is part of one consistent realignment and not a local quirk.

I only rename and retype. I keep the logic as it is. The constructor keeps every array index in the same position and changes only the cast at slot 14. The comment there says order and index must match the slot mapBindings filled, so changing types alone is the careful move. The same cast change applies in onFieldChange case 3 and in the parameter of onChangeBackgroundImage. The dirty bits stay put. Bit 1 still belongs to the RegisterToolbarBinding include, which is now called toolbarSection. Bit 2 belongs to progressSection, bit 4 to registrationToolbar, bit 8 to backgroundSection. 16, 32, 64, 128 and 512 stay with the option setters, 256 with setProgramme and 1024 with full invalidation. The private onChange method names can stay, because nothing outside the class uses them. I only rename their parameters and comments so the comments name the right field.

The mapping needs care because the new names do not line up one-to-one with the old ones. The field typed RegisterToolbarBinding, once footerRegistration, becomes toolbarSection. The ToolbarRegistrationBinding, once toolbarRegistration, becomes registrationToolbar. Swapping those two would still compile, since both are bindings, but the wrong include would get bits 1 and 4. The fifth title is titleText, not optionFiveTitle, while the other four titles keep their names. I have to change it in the tag clearing, the colour lookup and setTextColor together.

The public setters setOptionOneSelected through setOptionFiveSelected and setProgramme keep their names, because they are overrides and callers use them. Only the backing fields they write change. handleClick now reads programme, and the null check stays, so a click before a handler is set is still ignored. safeUnbox still treats null flags as unselected. The colour ternaries pick the same resource on both branches, and I leave them as they are.

Other things need a look. The constructor comment still names FragmentFitnessGoalBinding as the constructor whose parameter order matters. The callers of these bindings probably need checking too, along with anything that reached the old field names from outside, such as fragments touching labels or included layouts directly. I also need to confirm that DashboardBinding declares the setters as abstract so the overrides still compile.

A test should inflate the layout and check a few things. Each setOptionXSelected should mark only its own bit and recolour only its own label and title, titleText included for the fifth. Clicks on optionOneTitle, contentLayout and the bottom button should all reach the ClickHandler set through setProgramme. invalidateAll, setLifecycleOwner and hasPendingBindings should reach all four included bindings.